Several parts of the sales screen are missing or wrong. Sales made offline pile up with nothing on screen showing they are waiting and no button to send them. A completed sale prints no receipt. After a sale, the next one reuses the emptied cart and its id, so two offline sales can end up under the same cart. Product rows have no way to take one item back out of the cart. I want a sync button in the cart header whose badge counts waiting sales and clears once they are sent. Each completed sale should print its lines, start the next sale on a fresh cart, and each row should offer a "−".

Today the cart header in `SalesActivity` gets only the scan and cart actions, and the comment there says only those two go in, scan first. Nothing in the header starts a sync or shows how many sales are waiting. The offline count is computed and passed to `commonClientController.setOfflineSaleCount`, but it never reaches the app bar. When a sale is tendered, `tenderComplete` logs telemetry, runs `postPaymentMadeActions` under `runBlocking`, and then resets the fragments. It never calls `printTransaction`. Afterwards `shoppingCartFragment` only turns off checkout mode and calls `clearCart(true)`, so the same `ShoppingCart` object carries on into the next sale with its old id.

For the header, I build the sync button right after scan and cart so the order stays scan, cart, sync. I keep a reference to it in `secondaryAppBarAction` so its badge can change later. The badge is set in the same block that already calls `setOfflineSaleCount`. It shows the count when the count is above zero and an empty string otherwise, and then `refreshAppBarActions()` redraws the bar. The count also has to drop after a sync, so the sync-finished path calls `updateOfflineSaleCount()` next to clearing `isSyncInProgress`. It runs whether or not the sync succeeded, so a failed sync still leaves an accurate badge.

The receipt has to be taken from `shoppingCartFragment.lineItems` before the cart is emptied. I print right after the telemetry and before `postPaymentMadeActions`, passing each line's name, quantity and price as "rate" in a `PrintData`. For the cart id, clearing the old cart is not enough because it keeps its UUID. So I call `useCart(ShoppingCart())` before `clearCart(true)`. That gives each sale its own id, which probably matters because offline bills appear to be tracked per cart.

The decrease button lives in the product collection fragment, which only hands back a `Product`. `decreaseQuantityInCart` takes a `ProductUiModel`, so `onProductDecreased` looks one up with `productRepository().findProductUiModel(product.id)` inside `lifecycleScope`. I do this rather than building a model by hand, so it carries modifiers and stock the same way the list does. If the lookup finds nothing, the tap simply does nothing. A recalled cart (one with a reference id) should still ask for confirmation before a line goes, through whatever `decreaseQuantityInCart` already does.

Tests should cover these cases. A sale made while the backend fails shows badge "1". Tapping the sync button after the backend recovers clears the badge and sends the sale once. Two sales in a row produce different cart UUIDs and two waiting bills. A completed sale prints its lines. The row's "−" lowers the quantity by one and raises the dialog on a recalled cart.